The static flags in RefreshFlags that tell screens to reload have names like needRefresh, needsRefresh, refreshNeeded, infoDirty and storeListDirty. The names are near-identical and don't say which screen each one drives. A reader can't tell that one reloads the store list, another the consignee/service list, another the maintenance manual, and that two belong to the order-store screens. Mixing them up makes a screen silently fail to refresh. Each of these flags should carry a name that identifies its screen, with no change in behaviour, including how reset() marks every screen stale after user info reloads.

RefreshFlags holds public static booleans that callers set to true and screens read, clearing some of them before they reload. reset() sets every one to true so all pages reload after user info changes. Five names are ambiguous. needRefresh is set by the store list's pull-to-refresh, the search and grade filters, the map-move listener and CityManager, and StoreListCallback reads it. needsRefresh is set by AddressSaveCallback and ServiceTypeClickListener. refreshNeeded guards loadMaintenanceData in Activity_Manual. infoDirty and storeListDirty are used around Activity_OrderStoreList, the comment submit, and payment completion. In the code, storeListDirty sits next to storeListChanged, which CityManager sets right after needRefresh, and all three sound like they belong to the same store list. That is how people end up flipping the wrong one.

I'll rename the fields and keep their semantics. needRefresh becomes storeListNeedsRefresh. needsRefresh becomes consigneeListNeedsRefresh, which is probably right given the address-save caller, though the service-type listener also sets it and I should check which screen reads it. refreshNeeded becomes manualNeedsRefresh. infoDirty and storeListDirty become orderStoreInfoDirty and orderStoreListDirty. An alias or deprecation layer isn't worth it because these are plain mutable statics. Two names pointing at one value can't be done with fields, so every reference has to move at once. The compiler will catch anything I miss, since the old fields disappear. storeListChanged and the other flags stay as they are.

Every writer and reader needs updating. That includes the comments in Activity_Manual and the Activity_OrderStoreList javadoc that name the old flags. reset() must still set each renamed field to true. While I'm in CityManager I'll also correct the citiId parameter typo. A test should check that reset() sets all five renamed flags true, and that Activity_OrderStoreList.refreshIfNeeded and Activity_Manual.loadMaintenanceData still clear their flag and load once when it is set.